The story activity's code for edge-to-edge window setup, system-bar inset padding and WebView teardown is hard to read and maintain. It calls helpers and classes with short, meaningless names, and the lambda reads fields called a, b, c and d. Nobody can tell at a glance what the code does or check it against the AndroidX docs. The calls should read in terms of the public AndroidX core window and insets API, with no change in behaviour. Retiring WebViews should use the recovery helper's current teardown entry point, in line with the rest of the app's cleanup.

In configureWindow, StoryActivity turns off decor fitting through i1_2.b(window, false). It then makes the status and navigation bars transparent and sets a light status bar flag. It builds a vertical LinearLayout root and registers an insets listener through w0_2.Q. That listener asks the insets for a combined type mask built from j1_2.p_2.f() and j1_2.p_2.a(), pads the root with the a, b, c, d fields of the returned f_2, and returns j1_2.b. The comment above the listener tells me the intent: keep content clear of the system bars. So I read the mask as systemBars plus displayCutout, the fields as left, top, right and bottom, and j1_2.b as the consumed-insets constant. I map each call one-to-one to WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type, androidx.core.graphics.Insets and WindowInsetsCompat.CONSUMED.

I keep the behaviour exactly as it is rather than re-deriving it. The padding order matters most. If top and bottom were swapped, content would sit under the status bar or the gesture bar. Returning CONSUMED also has to stay, so child views do not apply the same insets a second time. I leave the transparent bar colours and the light status bar flag untouched.

The WebView recovery helper now exposes detachAndDestroy in place of destroyWebView, so destroyRetiredWebViews calls that for both retiredPopupWebView and retiredWebView and then nulls each field. I still need to check that detachAndDestroy accepts null, because either retired view may be absent. MainActivity gets the same kind of update: readable AndroidX imports, onBackPressed() on the dispatcher, and the renamed keyboard-insets helper methods. A test should confirm that the story root's padding equals the combined system-bar and cutout insets, in left, top, right, bottom order, and that calling destroyRetiredWebViews with null fields does not throw.